The BoardCell field that holds a square's fruit kind is called `bonus`, yet it stores the fruit (0–14), the refill and special markers, or -1 when empty. It holds no bonus. Give it a name that says what it holds, so board-reading code stops misleading readers.

BoardCell's doc comment says the field is the fruit (0-14), 15 while a refill falls, 25-32 for a special, 33 for a path cell in flight, and -1 when empty. The name `bonus` suggests something else, and it sits next to `mode`, the actual power-up slot. Code like SwipePlayer's path search reads `cells[r][c].bonus != kind` next to `mode != -1`, and that reads as if it compared two kinds of bonus. I'm renaming the field to `piece` and keeping its meaning and value ranges exactly as they are. The semantics stay alone; only the name changes.

Because the field is public, every reader has to follow: SwipePlayer's kind lookup and neighbour check, and the tests that read cells (SavedGameTest, ChainRulesTest, GameModesTest, TutorialTest, PowerDispatchTest, FreezedModeTest). The game code that writes the field probably needs the same treatment, so the compiler should find any use I miss. There is no new behaviour to test. The existing suites that read the board should pass unchanged, for example ChainRulesTest's check that every cell holds 0–14 after a chain.